Tests that tap a tab and then only idle the looper do not reliably land on the tapped page. The pager starts a slide that never finishes, so later lookups hit the wrong fragment or find no view. Tab taps in the tests should end on the chosen page, the way they do on a phone.

Today `tap` checks that the view is on screen and calls `performClick`, and the tab helpers in the VIP and user bases and in `ClassmateHomeworkTest` then call `idle()`. A tap on a `TabLayout` tab drives the `ViewPager` into a smooth scroll. As far as I understand it, that scroll moves forward only as the clock advances and the view is drawn, through `computeScroll`. Running queued tasks does neither, so the pager probably sits part-way through the slide. I plan a static helper that takes any view. It advances the main looper by 600 ms, which is probably enough for the pager to settle, and then draws the root window once into a bitmap of the window's size. The tab helpers will call it instead of `idle()`, so the tests still go through the real tab click and do not jump the pager directly.

Where a test sets the page itself, `setCurrentItem(tab, false)` avoids the slide altogether. I will also look at anything else that depends on the old timing. For example, `EvaluationTest` probably needs an `idle()` after tapping a job field so that the dialog exists before it reads `getLatestDialog()`. The tests should confirm that, after a tab tap, the fragment of the tapped tab shows the expected content.